The notifications save task does not build against the push-message update type: it passes named arguments that probably no longer match that type's parameters. Saving the push config should again compile and report each notification's update (new, updated, unchanged, deleted) with its message.

NotificationsSaveTask compares incoming notifications with stored ones. It creates a PushMessageUpdateDTO for each removed key with a null message and DELETED. For a changed known key it saves the notification and reports UPDATED, and for an unchanged one it reports CHECK. For an unknown key it saves it and reports NEW. Every construction uses the named arguments message and type, which probably do not match the DTO's parameter names, entity and updateType, so the file fails to compile. The fix is to use those names at every call site rather than rename the DTO, since the repository now types pushMessageState as a list of these DTOs and other code probably already uses the new names.

The task also calls pushSettings.saveNotification, which now matches the repository's renamed method. The repository builds the task with two arguments and calls execute(), so I still need to check the constructor and that method. A test should cover each branch: a removed key gives DELETED with a null entity, a changed one gives UPDATED and is saved, an unchanged one gives CHECK and is not saved, and a new one gives NEW.